The page detail screen's navigation menu has no test guarding how it responds to sign-in state. The "My account" entry should stay hidden while the shopper is a guest and should appear once they have signed in with credentials. If a later change breaks this, logged-in shoppers could lose their route to their account from page detail screens, and nothing would catch it. I want a test that pins this behaviour down on the page detail screen opened from a deep link.

The test class for YcPageDetailActivity already opens the screen through a deep link with its open helper and checks which views are visible. Nothing in it looks at the navigation menu. The activity exposes a menuNavigationView, and that view builds the options menu through createMenu. Whether the "My account" item is visible there probably depends on the user that AccountSource stores. So the most direct check is to build a menu myself and read the item's visibility, not drive the toolbar UI.

I plan to construct a MenuBuilder with the activity as context, pass it to createMenu, and return the isVisible of the action_my_account item. The test does this twice. The first check runs with the default guest user and expects the item to be hidden. Then I fetch AccountSource from the Koin GlobalContext and read the current guest with getUser(AuthenticationType.CredentialsType). I save a User that reuses that guest's poqUserId but has a UserType.Logged.Credentials with made-up email and password. After that I reopen the deep link and expect the item to be visible. Reusing the poqUserId keeps the change to the signed-in state alone.

I reopen the screen rather than reuse the first instance so the menu state is built fresh from stored state. MenuBuilder lives in appcompat's internal menu package, which is acceptable in a test. This depends on the stored user being reset between tests, which the existing @After teardown probably handles, but I need to confirm that before the test can be trusted.